Several call sites in the UI layer expect static helpers on ViewHelpers under names that the class does not provide. Some are Compose group and spacer helpers, some are string-resource lookups, some are flag setters, one is a null check, and two are lazy-value factories. Because those names are missing, the callers do not resolve. Each of those names should work and do exactly what the matching existing helper does, with the same arguments and the same result. There should be no second implementation that could drift from the first.

ViewHelpers already holds the real behaviour: drawWithOffset, drawWithFlag, applyStringResource, applyStringResourceFor, setThreeFlags and requireNonNulls. LazyFactory already has lazy overloads that take either a LazyThreadSafetyMode or an InitializationMode together with a Function0. The class ends with a helper that calls getClass on first, second and third. That is probably the body behind requireNonNulls, but I'll confirm it before relying on it. What is missing is the set of names the callers use. Call sites ask for things like startGroupWithSpacer, replaceGroupString, endGroups, checkAllNotNull, closeNodes and materializeAndGetString, and none of these exist on ViewHelpers.

The cheapest fix that keeps one source of truth is to add thin static forwarders. Each one passes its arguments unchanged, in the same order, to the existing helper, and returns that helper's result where there is one. Many aliases share a shape and simply point at the same target. startGroupWithSpacer and startGroupAndSpace both go to drawWithOffset. endAndSpace, endNodeAndAddSpacer and closeAndSpace go to drawWithFlag. replaceGroupString, startGroupString and groupString go to applyStringResource. The Modifier/Function2 variants go to applyStringResourceFor. endGroups, sendScreenDrawn, endNodes and closeNodes go to setThreeFlags. checkAllNotNull goes to requireNonNulls. The two lazy overloads go to LazyFactory.lazy. Some names, such as sendScreenDrawn for a three-flag setter, do not describe what the target does, and it is unclear why callers use them. I'll still forward them faithfully and not guess at different behaviour.

The other option would be to rewrite every caller to the canonical names. That touches many files and gives no real gain, because the same approach is being used in sibling classes. Apm gets report forwarding to record. AppNetworkInfo gets getAppInfo and networkType. LogoutLogger gets record forwarding to logEvent. Analytics, DateTimeUtils and Color2 gain similar aliases. Staying consistent with that keeps the codebase uniform. The forwarders must not add logic of their own; if they did, the aliases could diverge from their targets.

For imports, the lazy overloads need kotlin.Lazy, LazyThreadSafetyMode, Function0, InitializationMode and LazyFactory. The self-import of ViewHelpers is redundant but harmless. The string variants use Function2 and Context, and the spacer variants use Modifier.Companion. I still need to check that those types are already imported near the top of the file; if they aren't, they have to be added. The file also needs a look at the other unchanged imports so nothing clashes.

There are a few edge cases. The two lazy overloads differ only in the type of the first parameter, so a caller passing a bare null there would be ambiguous. Ordinary calls with a real mode value resolve cleanly. Nothing here changes null handling, so passing null through to requireNonNulls or the string helpers behaves exactly as it does today. The composer2 argument on the spacer forwarders is passed straight through, so any existing meaning of passing two composers stays with the target.

A test should pin down pure delegation. For each alias group, calling the alias and calling the target with the same inputs should give equal results for the string helpers, and the same observable effect on the composer for the void ones. Argument order matters most for the three boolean flags and for the int pair in the string lookups, since swapping them would still compile. For lazy, both overloads should return a Lazy whose value comes from the supplied Function0, matching what LazyFactory.lazy returns for the same mode. Finally, a compile-level check that the previously unresolved call sites now build would confirm that the name set is complete.